The date filter panel misbehaves in four ways. "This week" uses Sunday as the start, even in locales whose week starts on Monday. In a German locale this can put the start date at the end of the week and make the range invalid. The start date keeps seconds and milliseconds from the chosen date instead of starting at midnight. A required filter with no dates still passes validation. Choosing a named range does not reliably notify property-change listeners. All four should work, so that filters are correct and listeners stay in sync.

When `goBack` has a negative amount, `relativeTo` resets that field to `result.getMinimum(field)`. For `DAY_OF_WEEK` that minimum is always Sunday, whatever the locale. Setting `DAY_OF_WEEK` only moves within the current week as the calendar defines it. Where the first day is Monday, as in `Locale.GERMANY`, Sunday is the last day of that week. So `DR_THIS_WEEK` can start on a day after today, after the "now" end, and the dates probably fail validation. The right value for this field is `result.getFirstDayOfWeek()`. I want that only for `DAY_OF_WEEK`. Month and year minimums are already correct, so the other fields keep `getMinimum`. The same reset logic also appears in `PPDateRangeAuto` and `PPTimestampRange`, and they should get the same fix so the panels agree. I also need to reword the comments that describe this rule, including the one next to the `DR_THIS_WEEK` entry.

`getFromDate` calls the five-argument `set`, which sets only year, month, day, hour and minute. Seconds and milliseconds carry over from the chosen date. A from-date such as 10 March at 00:00:07 therefore stays at seven seconds past midnight and is not truly the start of the day. I will use the six-argument `set` with seconds at zero and also clear `MILLISECOND`, because no multi-field overload of `set` covers milliseconds. The `getFrom` comment should then say "time of day" rather than "hour and minute". `PPTimestampRange` already clears hours, minutes and seconds on its `Timestamp`, but it should also clear nanos for the same reason.

The public `validateDates()` forwards only the two dates. The "required" setting therefore never reaches the check, and a required panel with both dates empty passes. There is probably an overload of `validateDates` that takes a required flag. I need to confirm that it exists and that it returns "Please select a starting date" when the from-date is missing. Then I can pass `isRequired()` through.

`fireDatesChangedEvent` passes `namedFilterComboBox.getSelectedText()` as both the old and the new value. `PropertyChangeSupport` sends nothing when the old and new values are equal and non-null, so listeners miss the event. I don't track the previous selection, and a null old value always fires, so I will pass null as the old value and the selected text as the new one. Any listener that reads `getOldValue()` will now see null, which is worth checking.

The tests should pin down each fix. For the week start, switch the default locale to Germany, select `DR_THIS_WEEK`, and check that the from-date is a Monday and `isDatesValid()` is true. Restore the locale in a `finally` block. For midnight, set a from-date with seconds and check that `getFromDate()` equals plain midnight of that day. For the required flag, make the panel required, clear both dates and check the message. For listeners, count the events fired when `DR_LAST_WEEK` is selected and expect exactly one.